The comment fragment tracks its RxJava subscriptions through an opaque type, io.a.c.b_2, and calls unclear methods bb_() and a() on it in onDestroy. Readers cannot tell what the field is or what teardown does. It should use the real RxJava disposable API so the cleanup is readable and matches the rest of the codebase.

Right now the disposables field is an io.a.c.b_2. In onDestroy the fragment checks !disposables.bb_() and then calls disposables.a(). Those names say nothing about what they mean. Other classes using the same b_2 type, such as UserFollowActivity and UploadUserInfoDialog, call b() and o_() for the same teardown, so even the member names are not consistent. Those classes are moving to io.reactivex.disposables.CompositeDisposable with isDisposed() and dispose(). I'll do the same here: declare the field with the fully qualified CompositeDisposable type and use isDisposed()/dispose() in onDestroy.

The rest of onDestroy stays as it is: the super call, the Logger.i, and the comment about removing the Runnable from the main handler. I'm choosing dispose() over clear() because it matches the existing teardown in the other classes. Other places in this fragment that add subscriptions to disposables probably also call obscured methods, and I still need to check that they compile against the CompositeDisposable API. A test should confirm that after onDestroy the container reports isDisposed() as true.